The image-loading composables read the current Context through an unclear call, `E`, on a static field `b`. This is opaque and does not match how other screens are moving to read composition locals. I want it read in the same readable, named way everywhere, so the code is easier to follow and maintain.

Two places in this file fetch the Android Context by calling `E(AndroidCompositionLocals_androidKt.b)`: the restart-group composable that computes the date key, and `rememberPlaceholderDrawable`. Both mean "consume the LocalContext composition local", but the names hide that. Other screens are being converted to `consume(AndroidCompositionLocals_androidKt.getLocalContext())`, and some already use `consume` with the raw field. I'll take the fully named form, `consume` on the `getLocalContext()` accessor. Going halfway with `consume(...b)` would still leave the unclear field name.

This should be a naming-only change. The Context is still cast the same way, and the logic around it stays as it is. That covers the date formatting with `Locale.JAPAN`, `changed(null)`, and the `rememberedValue`/`getEmpty()` check.

I still need to confirm that `consume` and `getLocalContext()` exist on the types used here. A test can pin down that the placeholder drawable and the date-keyed load still resolve against the composition's Context.